The utility class in app.util is called SpaceDecoration, yet it holds general helpers: dp-to-px conversion, EXIF rotation of bitmaps, null checks and the shared ad dialog. The name misleads readers into expecting a RecyclerView item decoration. It should carry a name that matches its role as a general helper class, and every caller should follow.

SpaceDecoration is a final class with a private constructor. It has a static dpToPx(Context, int) and a static sharedDialog field, and its own doc comment calls it a set of small shared helpers. Nothing in it decorates spacing. In WrapToolClickListener it is imported only to turn 20 dp into a circle radius, which is then cast to int for setCircleRadius. I want to rename the class to AppUtils rather than split dpToPx into a separate class. A split would touch the same callers anyway and scatter a small class for no gain.

The rename means swapping the import and the dpToPx call here and in the fragments, adapters, listeners, EditImageNav, EditorTask and the AdCallback that reads sharedDialog. Any caller that uses the fully qualified app.util.SpaceDecoration, as CollageStickerCallbacks does, must be updated too. Behaviour must not change. A build that compiles, plus a search showing no remaining SpaceDecoration references in further files, is the main check.